On the icon pack screen, tapping the toolbar's premium icon or the "unlock all" button does nothing, so a user who hasn't bought premium has no way to reach the purchase screen from there. Both should open the purchase screen, as other premium entry points do.

In ApplyIconActivity, the onClick handlers for toolbarInclude.imvIap and btnUnlockAll have empty bodies. The taps register, but nothing happens. The other click wiring nearby, such as onApplyClick and the icon unlock callback, is fully implemented, so these two were probably just left unfinished. I don't want to write a second navigation path to the purchase screen. I plan to reuse TaggedClickListener, constructed with this activity and tag 1, and pass the clicked view through to its onClick. I still need to check that tag 1 is the one that routes to IapActivity.

Both buttons should behave the same way, so they get the same call. A test should cover the full journey for a non-premium user. It starts on MainActivity's Icons tab, opens a pack into ApplyIconActivity, and pins an icon mapped to an installed app. Then it taps "unlock all" and checks that the next started activity is IapActivity.